When a lock alarm notification is tapped while the app is closed, the alarm screen does not get the camera's name, because the in-memory camera list is empty then. The alarm should show the name saved for that camera, so users can tell which device raised it.

In getDZ the cursor loop walks the stored camera rows and reads the DID, user and password of each. When a row's DID matches (case-insensitive), it breaks, keeping that row's user and pwd. But dz, the name handed on to the alarm, is not taken from the row. It probably comes from the in-memory camera list. When the app has not been opened, that list holds nothing, so the alarm ends up without a usable link name even though the row has one.

I will fill dz from the row's name only when LocalCameraData.CheckCameraInfo(did) reports that the camera is not in memory yet. That method's exact meaning still needs a check. I don't take the stored name every time, because when the app is running, the in-memory name is probably the more current one and should win. If no row matches, dz stays as it is. The test taps a lock alarm after the home activity is destroyed and checks that the AlarmAffiar link name is "Door" and the password is "888888".